The Epoxy model for search staff rows still overrides the holder factory under an unreadable short name, and its setter comment names a meaningless method. Both should use Epoxy's real method names so the code is readable and matches the framework's API and the sibling models.

Right now SearchStaffModel_ overrides a method called F6 to return a new SearchStaffModel.Holder. That is the holder-creation hook Epoxy calls createNewHolder. The setters already call onMutation(), but the comment above isSearchResult still says each setter calls u6, which tells a reader nothing. The sibling models, RoleItemModel, RoleMemberListItemModel and ChooseLocationFloorItemModel, are being moved to the readable Epoxy names too: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation and createNewHolder. So this file should follow the same convention rather than keep a one-off alias.

I rename the override to createNewHolder and fix the comment to name onMutation. The @Override annotation matters here. If the superclass doesn't declare createNewHolder with a matching signature, compilation fails, so a successful build confirms the rename. The listener fields and setter bodies stay as they are. Other generated models that still use the short names probably need the same treatment, and I should look for them. A test that binds the model and checks that a Holder is created would pin this down.